The sign-in calendar module is nearly unreadable. Its live-data holder, subscription handle and reactive chain are written with opaque names, so nobody can tell at a glance which thread a request runs on or where results are delivered, and it does not line up with the RxJava, Retrofit and live-data libraries the rest of the project uses. I want the module's five requests (calendar, prize info, dynamic list, sign status, signable community) written in those libraries' own terms, with unchanged behaviour. Callers should receive the project's standard live-data event holder.

Each of the five functions builds a fresh holder, calls the matching method on mApiService and chains four calls with unclear names: `.a`, `.g(ba.a_2.a)`, `.b(k9.a_2.a())` and `.d(...)`. The subscription comes back as a `b_2`, and `addSubscription` holds it. The lambda passed to `.a` is clearly a map: it returns `it.data` when `isSuccess` is true and otherwise throws `NetErrorException` with `msg` and `code`. The four-argument `.d` takes a value handler (`liveResource.b`), an error handler (`liveResource.a`), `p9.a_2.c` and `d_2.INSTANCE`. Because those names say nothing, I have to infer the rest from the shape of the chain. The sensible reading is subscribe on an IO scheduler, observe on the Android main thread, then subscribe with an empty completion action and a subscription consumer that requests an unbounded amount.

The service interface now declares every endpoint as a `Flowable<Response<...>>` with Retrofit's `@GET`, `@Header` and `@Query`. `BaseRepository` now takes `io.reactivex.disposables.Disposable`. So the module should speak the same vocabulary. That means `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` returning a `Disposable`. The holder becomes `LiveEvent`, whose value and error entry points are `success` and `error`.

I could collapse the subscribe call to the two-argument overload. That would read better, and in RxJava 2 it probably behaves the same. I'd rather keep the four arguments explicit, though: `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`. That way the completion handling and backpressure request are visibly what they were, and this change stays a renaming with no behavioural shift. The cost is leaning on classes in RxJava's `internal` packages. If that becomes a concern, it can be tidied in a separate step.

Edge cases stay as they are. A `Response` whose `httpStatus` is not 200 fails `isSuccess`, throws inside `map`, and reaches `liveResource.error` as a `NetErrorException` carrying the server's message and code. A successful response whose `data` is null would make `map` emit null. RxJava 2 rejects that, so it also surfaces through the error path. That is unchanged and worth a separate look. `token` stays nullable and `signNum`/`type` are still forwarded unchecked, as the KDoc says. Every call still creates its own holder, so separate calls never share results.

Beyond this file, the return types of all five functions change to `LiveEvent<...>`. Every view model or screen that calls them and names the old holder type needs updating, the way `CertificationVm` does for its module. The imports must point at the real RxJava and RxAndroid packages. `NetErrorException` and `Response` need to exist with the constructor and getters used here.

For tests, the live-data side should pin that `LiveEvent.success` and `error` emit `StateData` with SUCCESS and ERROR statuses. For the module, I'd swap the IO and main-thread schedulers for trampoline through the RxJava and RxAndroid plugin hooks and stub the service. Then I'd check three things. A 200 response delivers its data through `success`. A non-200 response delivers a `NetErrorException` whose message and `code` match the envelope. The returned disposable is registered with the repository.